Opening the source list is slow, because every stored item is fully loaded, waypoints included, only to get its name. The list should build quickly from a small summary of each record, and each entry should also show how many points the item holds.

Right now DataStore.list walks every record id from 1 up to getNextRecordID, calls load for each one, and keeps only g.name. That means it parses every point of every item, and it also tries ids that were deleted. I want the record layout to start with a fixed header: name, target, type, level, point count, a format byte, the display row, the altitudes and the recording flag. GeoCache.save and load need reordering to match. Then list can enumerate the existing records and read just the header into an ItemRecord, with no need to rebuild a GeoCache. Loading lazily on selection would not help, because the list needs names up front.

Callers in this controller and in ReportTool now receive ItemRecord objects in place of strings. Here I show the label together with the size in parentheses. Records saved in the old layout will not read correctly. list now catches Exception, so parse errors are swallowed, and that probably needs a decision on migration. A test should save a GeoCache, list it, and check that the label, size and id match.